The home feed adapter no longer compiles after the project moves to the newer major version of the BaseQuickAdapter (BRVAH) library. The old multi-type delegate class, the old view-holder package and the inherited context field it relies on no longer exist. The feed mixes job rows, resume rows, section headers and dividers, and each needs its own layout. The adapter should build against the new library and render exactly as before: the first row's separator hidden, stock avatars chosen by sex, the "new" badge, and the appraisal block shown only when there is text.

HomeAdapter extends BaseQuickAdapter<Object, BaseViewHolder> and passes a MultiTypeDelegate<Object> to setMultiTypeDelegate. That delegate's protected getItemType(Object) maps JobDTO to ITEM_TYPE_JOB, Resume_M to ITEM_TYPE_RESUME, and the other branches to the section and divider types. The four layouts are then tied to those types with registerItemType. In convert, it loads images through the inherited mContext field. It also calls setGone several times with a boolean that means "visible": the job separator and the resume divider get "position minus header count != 0", and the appraisal view gets false when the appraisal is empty and true otherwise.

In the library's new API, MultiTypeDelegate and the old BaseViewHolder import path are gone, and so is mContext. A delegate-based multi-type adapter now has its own base class. So I make HomeAdapter extend BaseDelegateMultiAdapter and subclass BaseMultiTypeDelegate. Its getItemType is public and takes the data list and a position, so I read the item with data.get(position) and leave the instanceof chain as it is. Layouts are registered with addItemType rather than registerItemType. BaseViewHolder comes from the viewholder package. Every Glide.with(mContext) becomes Glide.with(getContext()), and so does the mContext.getResources() lookup for the ic_new drawable. The other adapters being migrated alongside this one use the same substitutions, which keeps the codebase consistent.

The subtle part is setGone. In the new API the boolean means "gone", not "visible". If only the imports and names change, the code compiles, but every visibility call silently inverts. Separators would then appear only on the first row, and the appraisal block would show exactly when it is empty. So each argument has to be negated in meaning. The separator and divider conditions become "== 0", which hides them on the first data row and shows them everywhere else, as before. The appraisal branches swap: true (gone) when getAppraise() is empty, false (shown) otherwise, and the Html.fromHtml text is still set only in the non-empty branch. I prefer rewriting the conditions directly over wrapping calls in a helper that re-inverts them. A reader who knows the new API then sees the plain meaning.

getHeaderLayoutCount() is still used for the first-row check. It probably keeps its meaning in the new base class, but I need to confirm it still exists and still counts headers, because the first-row logic depends on it. getAdapterPosition() on the holder is also unchanged. The resume avatar fallback stays the same: sexId 1 gives global_head_male2 and anything else gives global_head_female.

Beyond this file, every other adapter on the old API has to move at the same time, or the build stays broken. Paginated ones implement LoadMoreModule. Adapters that bound child clicks inside convert now declare those ids up front with addChildClickViewIds. Callers that configure load-more or click listeners through the old adapter methods probably need adjusting as well. HomeAdapter is constructed with super(null) and gets no load-more module here. Whoever uses it should be checked for any load-more calls.

A test should pin down visibility, not just compilation. With a header added, the first job row should have its separator gone and the second should have it visible, and the same goes for the resume divider. A resume with an empty appraisal should leave appraise_view gone, and one with text should show it with the rendered HTML. Each of the four item types should inflate its own registered layout, and an item of the wrong kind should still map to the type its branch returns.